The shared static helper class is named ErrorReporter, but it holds general utilities such as screen sizes, popups, file hashes and the library-list update, not error reporting. It also carries duplicate alias methods under other names. I want one clearly named helper with a single name per operation, so callers read honestly.

The helper class in the reporting package, ErrorReporter, is really a grab bag of app utilities. Its class comment already says so. At its end it keeps a block of aliases that forward to the real methods: dp to dpToPx, report(files) and logFiles to updateFiles, getDateString to getFileSha1, and others. Callers use whichever name they happen to know. In RenameFileClickListener, after the three updateDetail calls, the code calls ErrorReporter.logFiles(viewModel.files), which only forwards to updateFiles. The misleading name hides the fact that this refreshes the stored library list.

I am renaming the class to AppUtils and dropping the aliases rather than keeping them as deprecated shims. Shims would keep the confusion alive, and a compile error shows every caller that needs fixing. So here I import reporting.AppUtils and call AppUtils.updateFiles directly. Every other user must move as well: PdfViewer, ImportTask, PdfListViewModel, ScanHelper and RenderTask, plus probably more. Behaviour is unchanged because each alias simply delegated to its target. A build that compiles with no ErrorReporter references left is the main check. A rename test could confirm that the file list is still updated after the rename.